The assistant test for tracking claims to check that a tracking call does nothing when no tracker service is loaded. It asserts nothing for that case and builds the manager through its private constructor by reflection. The test should claim only what it really checks.

Right now trackReachesLastLoadedServiceAndNothingWithoutOne registers tracker services with ServiceProvider, tracks an event, and asserts that the first service saw nothing while the last one received "voice_sw{\"page\":1}". That part is solid. The second half clears ServiceProvider, makes TrackerManager's declared no-arg constructor accessible, builds a fresh instance and calls track("voice_sw", "{}"). Nothing is asserted afterwards, so it only shows that no exception escapes. It also ties the test to a private constructor that is probably there to keep the manager a singleton.

I could give the no-service case a real assertion, but there is no output to observe when no service exists. Opening up the constructor would change production code only to serve a test. So I drop that half and keep the assertions that carry weight. I rename the test to trackReachesTheLastLoadedService, remove the throws clause, and remove the now unused Constructor import. Whether the no-service path needs its own test elsewhere still needs a look.